In the method that loads the user's followed themes, the request object is named as if it were a response ("resGetMainPage"), though it is a ReqGetMainPage sent to "v2/focus/my". The name misleads readers and should follow the request naming convention.

doGetFocusTheme builds a ReqGetMainPage, sets its page to pageIndex, and passes it to APIMananger.doGet for "v2/focus/my". The callback receives a ResEntity<ResGetMyAttentionTheme> and adds its list to datas. The local variable holding the request is called resGetMainPage. That "res" prefix is what the code uses for response types, like ResEntity and ResGetMyAttentionTheme, so the name suggests the object is the server's reply. Someone skimming the method could mix up what is sent and what comes back.

The fix is to rename the local to reqGetMainPage, matching its type and the request/response prefix split. It is a local variable, so only its declaration, the setPage call and the doGet argument inside doGetFocusTheme change. Behaviour stays the same: the same object is built with the same page and sent to the same endpoint. There is no logic to test here. It only needs to compile, and the screen should still load followed themes page by page as before.